Shared utility types are imported from different places depending on which screen you open. The mobile recharge screen uses `ZytongLogger`, takes `MacException` from an `exception` package and `DeviceType`/`EntryMode` from a `type` package. Other transaction screens pull the same kinds of types from `base`, `core` or `enums`. Each screen should use the same logger, the same single home for shared ISO 8583 types, and the same single home for the device and entry-mode constants, so that the code reads consistently and builds. Behaviour and user-facing messages must not change.

The recharge screen starts a background thread that builds a `RechargeRequest`. It fills in `userId`, `terminalId` and `deviceSn` from `AppContext` and runs `GetRechargeAmountTask`. A `CommException` logs "Trading-2" and sends status -200. A `MacException` logs "Trading-3" and picks the phone or 8583 MAC message depending on whether `macType` is 1. Anything else logs "Trading-4" and sends -98 with `error_final_server`. The contact-picker path logs each phone number as it fills the array. All of this logging goes through `ZytongLogger`.

The problem is drift. The same logical types are reached through several packages: `iso8583.exception`, `iso8583.base` and `iso8583.core` for `MacException`, and `util.type` and `util.enums` for the constants. The logger carries an old brand name. The sibling screens are moving to `AppLogger`, `iso8583.common` and `util.constant`. This screen has to follow, or it probably stops compiling once the old locations go away. The recharge request class also gets a more specific name, `RechargeAmountRequest`, which says what this call asks for.

I could leave thin forwarding classes at the old paths so that untouched screens keep building. That would keep the spread of packages alive, which is the thing being fixed. So I am changing imports and references directly, and only those. Control flow, log tags, status codes and the comments around the MAC mapping stay as they are. Two things need a check rather than an assumption. First, this screen reads `me.macType`, while the credit-card screen reads `mace.errorType` on what becomes the same `common.MacException`. I need to confirm the consolidated class exposes `macType`, or this catch no longer compiles. Second, `RechargeAmountRequest` must still have public `userId`, `terminalId` and `deviceSn` fields, and `GetRechargeAmountTask` must accept it. The files not shown here also need a search for leftover `ZytongLogger`, `enums` or `type` imports.

The first test is a full build, because stale imports fail loudly there. Beyond that, the recharge-amount fetch should still send -200 on a `CommException`. It should send the phone MAC message when `macType` is 1 and the 8583 MAC message otherwise. Any other failure should send -98 with the final-server error string, and the progress dialog should still be dismissed on every path. The log output should keep the same tags and text under the new logger.